FrameGridActivity still calls the ad SDK and the list helper through terse, unclear names such as MobileAds.a, MobileAds.b and prepareAdRequest, and it imports from a utils package. Other screens are moving to readable names and a shared util package. This screen should use the same descriptive names so the ad setup reads the same everywhere, and it must keep compiling once the old names go away.

Today FrameGridActivity's onCreate checks BaseApplication.isNetworkAvailable. If the network is there, it calls MobileAds.a with an EmptyCallback(2) and MobileAds.b with an AdRequestConfiguration that uses AdMode.DEFAULT and an empty list. The banner loader clears adContainer and adds bannerAdView. It then builds an AdLoadRequest through ListUtils.prepareAdRequest, which comes from the utils package. Saved collages and the share screen are being moved to ListUtils in util, which offers buildRequest(BannerAdView, AdSize[]), and to MobileAds.initialize and setRequestConfiguration. So this activity has to follow, or it breaks against the new helper. The old helper and its package probably disappear, but that still needs a look.

The fix is a rename in place: swap the import, the helper call and the two MobileAds calls. Behaviour stays the same. The same callback, configuration arguments and container clearing remain. I considered keeping a forwarding method under the old name, but that would leave two spellings in use, which is what this cleanup is meant to remove. I still need to check whether other callers of utils.ListUtils exist. A test should start the activity with the network available and check that adContainer holds exactly one banner view. It should also check that running the load a second time does not stack two banners.